SelectAirportLocationViewModel imports LocationMapper under the alias PlaceMapper. Anyone reading it has to keep track of a second name for the same thing, and searches for LocationMapper miss this use. The mapper should be referred to by its real name, and the screen should behave exactly as it does now.

Today the view model imports app.location10.LocationMapper as PlaceMapper. It uses that alias twice when building each PlaceUiModel: once to convert place.locationInfo, and once as a function reference over place.subLocationInfo. The alias adds nothing, since no other symbol in the file is called LocationMapper. It only hides the real type from readers and from text searches. Sibling screens carry the same kind of rename aliases, for example LocationUpdateListener imported as LocationCallback or LocationUpdateCallback, and those get cleaned up the same way.

I drop the alias and switch both call sites to LocationMapper, including the PlaceMapper::toLocationInfoModel reference. I won't leave the alias in place and just add the plain import. Once the alias is gone, any leftover PlaceMapper reference stops compiling, so the compiler will catch every missed use. The mapping itself does not change, so existing tests of the list built for _state should pass unchanged. If there is no such test, the useful one checks that name, location and subPoiList come out the same as before.